The AppPreferences method that callers use to decide where articles, the reflexive "sich", note brackets and example icons go is named isAppLanguageSupported. What it actually returns is whether the effective app locale is written right to left. Its own javadoc has to warn that getSupportedLocales plays no part. Anyone reading the word-formatting code is led to think the placement depends on language support, when it depends on text direction. Rename the method so its name says what it returns, and update every caller and related comment, with no change in behaviour.

Right now every spot in WordStore that needs to know which side of a German word a decoration goes on calls AppPreferences.isAppLanguageSupported(). This covers getGenderArticle, which gives "die, " or ", die" and the same for der and das. It also covers formatWordTitle, the note text and ambiguous-plural or genitive brackets that give "<x> " or " <x>", the noun class label, and getReflexiveSuffix with "sich, " versus ", sich". The true branch always puts the word and its separator first. That ordering only makes sense when the surrounding text runs right to left. The javadoc on the method confirms that it resolves the effective app locale and returns WordDisplayUtils.isRightToLeft for it, and that supported locales play no part.

The problem is only the name. It says "supported", and it is easy to confuse with the real list of supported locales, so a future maintainer could "fix" a call site by reasoning about support when the real question is direction. I want to rename it to isAppLanguageRightToLeft and shorten the javadoc so it states the direction check plainly. I considered adding a new method and keeping the old one as a deprecated alias. I am not doing that: every call site and the definition sit in the app's own code, so a clean rename costs nothing and leaves no misleading name behind.

Besides every call in WordStore, ExampleAdapter uses the method to decide whether the icon ImageSpan goes after or before the sentence. Its comment speaks of the language being "supported", so I will reword it to say "written right to left". The javadoc on getAppLanguage refers to resolving the language "the same way as isAppLanguageSupported", and that reference has to follow the rename too. I also need to search the whole project for any remaining callers or string references, such as tests or mocks, so nothing breaks at compile time or is left with the stale name.

Behaviour must stay identical. The body of the preference method, which reads KEY_APP_LANGUAGE and falls back to the system locale when the value is null or "default", does not change. Every branch in WordStore keeps the same strings and spacing. This is a pure rename, so there are no new edge cases. The existing ones still hold: an explicitly chosen app language wins over the system one, and a German system setting resolves to the next system language or "en", as getAppLanguage documents.

A test worth having sets the app language preference to a right-to-left locale and checks that getGenderArticle(Genus.FEMININ) returns "die, " and getReflexiveSuffix for a reflexive verb returns "sich, ". It then sets a left-to-right language and checks for ", die" and ", sich". A similar pair for the bracketed note text would pin the leading and trailing space, so the rename provably changes nothing observable.